The ProgressBar component has some leftover clutter. The constructor builds a colour object that is never stored or used. The paint code calls getHeight on the font metrics and throws the result away. It also spells white as a hex literal and uses a misleading variable name. Please tidy this up without changing how the bar looks or behaves.

The constructor creates `new Color(0x59ABE3)` as a bare statement. Nothing is assigned, so the object is discarded right away. In the text-drawing branch of the paint method, `fontMetrics.getHeight()` is also called and its value dropped. Neither call has a side effect, so both are dead code. They make readers wonder whether a field assignment or a vertical-centering step was lost. I'm removing them rather than wiring them up. Wiring them up would change the colours or the text position, and this cleanup must leave rendering identical. Text stays at `getHeight() - 4`, horizontally centred.

I'm also replacing `new Color(0xFFFFFF)` with `Color.WHITE`. It is the same opaque white, and it avoids allocating a new object on every paint. I'm renaming `valueWidth` to `textWidth`, because it measures `text` and not a numeric value. The centring arithmetic stays the same. No other files should need changes, since these are all local statements and variables. A quick visual check, or a snapshot comparing rendered output before and after, should show identical pixels with text set and with text null.